Several places in the settings and widget code carry casts, temporary variables and an import that serve no purpose. They add noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In this fragment, the caching `findPreference(Map, String)` helper casts `key` to `CharSequence` before calling the one-argument `findPreference`. A `String` already is a `CharSequence`, so the cast only matters if overload resolution would pick something else. The only other overload shown takes a Map as well, so the plain call should still reach the inherited single-argument method. I'll confirm no one-argument `String` overload exists elsewhere in the class. In the Enabled/Disabled branch, the code casts `preference` to `ListPreference` only to call `getOnPreferenceChangeListener()`, which `Preference` itself provides. I drop that cast but keep the cast to `SuviPreferenceChangeHandler`, which `setListSummary` needs.

The same tidy-up applies elsewhere. The `AlertDialog` local and cast in `WidgetActions` go. The `RootUI` task is executed directly, which leaves `AsyncTask` unused in the change handler, so its import goes too. Nothing functional should change. A check should confirm that cached lookups return the same preferences, and that Enabled or Disabled states still set both the list value and its summary.